Slider items on the home screen misbehave in two ways. The slider manager's collaborators are never supplied, so their fields stay unset. Rebinding a recycled slider holder also registers it again, leaving duplicate entries in the list of tracked sliders. Sliders should get their dependencies and be tracked only once.

In SliderViewManager, deviceInfo (a MessageHelper) and imageLoader are plain fields with nothing marking them for injection. Unless some other code assigns them, they stay null when the manager binds a slider. The class otherwise fits the Inject-field style, so annotating both fields with javax.inject's Inject is the smallest fix. I still need to confirm that whatever builds this manager actually calls the component's inject method on it, since the annotation by itself does nothing.

Separately, the bind path appends every SliderViewHolder to holders unconditionally. RecyclerView reuses holders, so the same instance is bound many times and the list grows with duplicates, probably causing repeated work wherever holders is iterated. A contains check before adding keeps one entry per holder. It is a linear scan, but the list stays small. A test should bind the same holder twice and assert that holders holds it once.